The fragment's code has built up clutter that makes it harder to read than it needs to be. In several places the ad code is copied into a throwaway local before it is passed to `NativeBannerActivity`. Cursor sizes are read into boxed `Double` values. An installed app's size passes through an `Integer` wrapper before it is added. One branch creates a `File` object that is never used. I'd like these spots tidied the same way across the project's related fragments and activities. The behaviour must stay exactly the same: the same banner loads and the same size totals come out. The aim is code that is easier to follow and free of pointless allocations.

In `wjgl` the banner is loaded in three places: in the handler's `handleMessage`, and in both branches guarded by `wjgla2.equals("1")`. Each time, `codeld.codeld` is first copied into a local `String codeId` that is used once. Passing `codeld.codeld` straight into `nativeBannerActivity.NativeBannerActivity(getContext(), …, frameLayout)` reads the same field at the same moment, so nothing changes. The same pattern shows up with `codeIDD1` in `ql`, and I'll handle it the same way there.

The size calculations carry boxing they don't need. The video loop stores `cursor.getDouble(0)` in a `Double` and then adds it to `spsize2`. A primitive `double` gives the same sum without boxing a value on every row. In the app-size loop, the file length is cast to `int`, wrapped with `Integer.valueOf`, and then unboxed again by `+=`. Adding the `(int)` cast result directly keeps the exact same arithmetic, including the existing narrowing to `int`. I'm not touching that narrowing in this pass, because the goal is behaviour-neutral tidying.

In the zip/rar branch, `File file2` is built and never read, so it can go. `inputStream.available()` still supplies the size. I considered hoisting `codeld.codeld` into a field instead, but it is read at call time, and the surrounding logic may rely on it being current. Inlining it keeps that timing as it is.

The other classes get the same treatment: `wjgl_sp`, `ql_yiql_intent`, `wjgl_yy`, `wjgl_wd`, `Tools` and `ql_tpql_intent`. In `Tools`, the deprecated `new Long(memsize).longValue() * 1024` becomes `memsize * 1024L`, which keeps the multiplication in `long`. Any test should pin down that results stay the same. The app-size sum for a known package set and the formatted totals from `DataSize.getFormatSize` must be unchanged, and the banner call must still receive the `codeld.codeld` value.